On the sell-car price bench list, a pull-up that the server refuses or that fails skips a page: the next pull-up asks for the page after it, and those rows never appear. Recycled rows can also keep a hidden drive row. A retried pull-up should fetch the missed page, and every row should start with its drive row visible.

The success handler only fills the list when the status is "0". For any other status it does nothing, and there is no failure override at all. pageNo has already been moved forward for the pull-up, so the page that never arrived is skipped for good. I will step pageNo back when the status is refused and in a new onFailure, but only when pageNo > 1. A pull-down resets to page 1, and that must not go below 1. onFailure has to call super so the base handler still does its work, which probably includes the spinner stop that the other callbacks rely on. The other bench fragments need the same fix.

In getView, licView is reset to GONE before the per-item rules run, but drive_view is never reset. A recycled row whose rules hid it stays hidden, so I also reset drive_view to VISIBLE there. A test should seed 19 extra offers, refuse one pull-up by blanking the dealer, restore the dealer, pull again, and expect 22 items.